The phone top-up records screen shows twenty made-up entries that are identical on every open: the same price, timestamp and order number. It never shows what the user actually bought, so an order placed a moment ago does not appear, and pull-to-refresh just rebuilds the same fake list. The screen should list the signed-in user's real recharge orders from the server, newest first. Refreshing should reflect the current state. If the server reports a failure, the screen should show its usual failure state rather than invented data.

Right now the presenter's loadSampleRecords builds twenty PhoneRefillRecordList items in a loop. Price, time and number are constant. Status alternates on i % 2, the phone number on i % 4, and goods and type on i % 3. It passes the list to view.showRefillRecords. Nothing is requested, so the screen can never show a real order. The fragment calls the same method on entry and on pull-to-refresh.

I'll replace it with loadRecords(userId, pageNo, pageSize). It calls a new listRechargeOrder GET on the API interface, with userId, pageNo and pageSize as query parameters, and it returns Observable<HttpResult<List<PhoneRefillRecordList>>>. I'll wire it the way other presenters here probably do: RetrofitClient.getCloudApi(), compose with RxSchedulers.ioMainSingle(), subscribe with an HttpResultObserver, and wrap the result in addDisposable so it is released with the presenter. onSuccess forwards the list to the view. onFailure calls view.onServerFailure. Transport errors go to the presenter's own handleError. I'm keeping the page as strings because the endpoint takes them that way. I'm not adding paging UI. The fragment asks for page "1" of size "20", using UserDataManager.getCurrentUserId(), both on entry and on refresh. The ArrayList import is no longer used.

The fragment also needs a fix. Its showRecordList only calls notifyDataSetChanged once the adapter exists, so a refresh would keep the old rows. It has to clear adapter.getData() and add the new records first. A test should place an order and then open the records screen. It should check that the row count matches the user's orders and that the first row is the new order, with the right order number and goods. That confirms the newest-first ordering comes through from the server.